In the Ads class, the private helpers that display an already-loaded interstitial are named newmInterstitialAd. That name reads as though they create or load a new ad. In fact they attach a close listener and call show(). Anyone reading showInterstitial has to open the helpers to learn that nothing is loaded there. Give the helpers a name that says they display the ad. Behaviour should not change at all.

There are three private overloads of newmInterstitialAd in Ads. One takes a Context, one a Class<?> and one an Intent. Each one replaces the listener on mmInterstitialAd with a new AdListener, so only the latest close action runs. Each then calls mmInterstitialAd.show(). None of them builds a new interstitial object, so the name misleads anyone reading the public showInterstitial methods. Those methods call the helpers only after checking that mmInterstitialAd is non-null and isLoaded(). The Context version also requires countClickIntertitial >= MaxIntertitial. I will rename all three overloads to showAd. They stay overloads, so Java still picks one by the argument type at each call site.

This is a pure rename. I will not touch the counter reset, the isLoaded() checks or the fallbacks that start the activity directly. The methods are private, so the only callers to update should be the three showInterstitial call sites in this class, but a project-wide search for the old name is still worth doing. Some unclear names remain, such as mmInterstitialAd and countClickIntertitial. Renaming those is wider and can wait. Other files are getting similar name-only cleanups, so this belongs with them. A test does not need to exercise new logic. It only needs to confirm that the helper still runs only when the ad is loaded, that it still starts the intended activity when the ad is closed, and that the project compiles with no remaining references to the old name.